When a recommend or re-recommend request comes back with a refusal such as "Already recommended" or "Unauthorized", or fails outright, the brand's recommend button stays disabled. The vet then cannot try again without reloading the list. The button should become tappable again after any outcome, not only after success.

In BrandRecyclerAdapter, the click handler on holder.recommend calls setEnabled(false) so that repeat taps are blocked while a request is in flight. The comment there says only the successful toggle paths turn it back on. The other branches leave the button dead: the branch that toasts response.body().getMsg(), the unsuccessful response that toasts response.message(), the re-recommend branches that toast an empty string or "Already recommended", and both onFailure handlers. I can't just re-enable the button once at the top of the click handler, because the button needs to stay blocked until an answer arrives, and the success paths already handle it. So I add setEnabled(true) next to each toast in those non-success branches, in both the recommend and re-recommend callbacks, and I update the comment to match.

In the tests, the "Bendafin" already-recommended case and the "Flunix" unauthorized case already check that the button is not selected and that the recommended_by counts are unchanged. They should now also assert that buttonReg isEnabled() once the toast shows up. The onFailure paths are probably worth covering too, but that would need a network-failure setup.